The countdown handler in InvitedRoomDialog holds the dialog strongly, yet its field is still named as if it were a weak "ref". The handler also copies that field into a local and null-checks it on every tick, a check that can never fire. This misleads readers about the lifecycle. Tidy the handler so its naming and code match the strong-reference design, without changing countdown or dismissal behaviour.

MyHandler keeps the dialog in a final field, mRefDialog, and the comment above it states that it is held strongly on purpose, so the countdown can finish even when the caller drops its wrapper. The field is assigned once in the constructor and is final. handleMessage still copies it into a local roomDialog and returns early if that local is null. The "Ref" name and the null guard look like leftovers from a WeakReference pattern. They suggest the dialog might vanish mid-countdown, which the design rules out.

I'll rename the field to mRoomDialog and drop the local copy and the null check. The dismiss and setTitle calls will use the field directly. I'm not switching back to a WeakReference, because the comment makes clear the strong hold is intended. Behaviour stays the same: the mTime < 0 branch still dismisses and returns. Otherwise the title is still rebuilt from mRawTitle plus the count, mTime still decrements, and the next message is still posted after 1000 ms. The constructor passes the dialog straight into the final field. Since the constructor already calls dialog.getTitle(), a null dialog would fail there before any tick, so dropping the guard changes nothing. The field is private, so nothing outside the class should need renaming. A test should confirm that a 25 start ticks (25) down to (0), dismisses on the following message, and never stacks title suffixes.